The morphology fixer loses information on nouns. Tags with the old collective or plurale-tantum gender codes, such as subst:sg:nom:n1 or subst:pl:nom:p3, come out without their col or pt marker. Active participle (pact) tags also keep old codes like n2. Both should convert fully.

In the subst branch, and in the branch just above it that skips tags already ending in "col", the code calls genderTransition on the tag first and then passes the result to appendZbiorczo. appendZbiorczo decides which marker to add by looking at the old gender codes (n1, p3 and so on). By the time it runs, genderTransition has already collapsed those codes to plain genders, so no marker is ever added. The fix is to reverse the order: append the marker while the old code is still there, then convert the gender. I should check that genderTransition still finds the gender segment when a trailing :col or :pt follows it. The endsWith("col") guard still keeps a second run from adding a second marker.

Separately, genderedMorphs lists adj, ppas, praet and ger but not pact, so participle genders are probably never passed through flexemeOverride. I am adding pact to that list. A test should run the tool on a stored lexicon entry and pin down three cases: n1 becomes n:col, p3 becomes n:pt, and pact n2 becomes n.